The shared static field LiveWallpaper.scrollSpeed is named as if it were a scroll speed. In fact it holds the seconds elapsed since the last frame, and every animation scales its per-frame step by it. That misleads anyone reading or tuning the animation code. Rename it project-wide so the name says what it holds, with no change in behaviour.

In FlakeSystem.update, each of the 15 leaf flakes advances posX, posY and angle by LiveWallpaper.scrollSpeed times its speed, drift factor, spin and Settings.leavesSpeed. GameLoopListener.onUpdate sets that static from the millisecond gap since startTime multiplied by 0.001. A zero gap leaves the previous value in place, and anything over 0.7 is replaced by 0.04. So the value is a frame delta in seconds, not a speed. Using it as a time step is correct; only the name misleads.

A pure rename to frameSeconds is enough. A second, well-named field kept alongside the old one would leave two sources of truth. The declaration in LiveWallpaper keeps its 0.1f default and its package-private static visibility. Every reader has to move in the same step: ParticleSystem, HookController, MainScene, WaveController, Oscillator, ParallaxController, GodrayController and GameLoopListener. Comments that mention scrollSpeed, in ParallaxController, GodrayController and the game loop, should be updated too. Nothing should change at runtime. The project compiling with no remaining scrollSpeed references is the real check, and a test pinning flake positions after a fixed frameSeconds would confirm the leaf behaviour is unchanged.